The library's MetricFactory cannot build the attribution metrics campaign, content, source, medium and dltoken, because this attribution metrics class has no reachable builders under the names the factory asks for. Those metrics should resolve like the rest, so attribution data can be recorded and submitted with client info.

Right now the attribution class builds each string metric in a private static builder: getTerm$lambda$4, and by the same pattern getCampaign$lambda$0, getContent$lambda$1, getMedium$lambda$2 and getSource$lambda$3. Each one builds a StringMetricType in the "glean.internal.metrics.attribution" category, sent in the "glean_client_info" ping with Lifetime.USER and not disabled. MetricFactory, in cases 8 to 12, looks up public builders named in the form campaign_delegate$lambda$0. Those builders do not exist, and the private ones have other names and cannot be reached, so the lookups fail. dltoken has no builder here at all.

I'll add public static builders under the names the factory expects. For the four existing metrics, each one just calls the existing private builder, so the metadata is defined in one place and cannot drift. Renaming or widening the private builders would disturb the getters that use them. dltoken gets a new string metric with the same category, ping, lifetime and disabled flag as its siblings. term stays as it is, since the factory probably does not name it. The distribution class (referrer_url) and GleanInternalMetrics need matching builders too. A test should check that each factory case returns a metric with the expected name, category and lifetime, and that a dltoken value recorded through it can be read back with testGetValue.